When the projector reports that WPS PIN entry has started, the app treats it the same as the push-button mode and throws away the PIN it sends. The WPS PIN screen therefore never shows the user the PIN they need to type into their router. The screen should display the projector's PIN, while the session still becomes ready just as it does for the push button.

In BaseFragment's result dispatch, SOC_WPS_ENTER and SOC_WPS_PIN_ENTER fall through to the same branch. That branch only calls onBleReady(), so the result object that comes with the PIN notification is never passed to any subclass. Probably that object is the PIN as a String. I'll split the two cases. SOC_WPS_ENTER keeps calling onBleReady(). SOC_WPS_PIN_ENTER casts the result to String and hands it to a new protected hook. By default the hook just calls onBleReady(), so fragments that don't care about the PIN keep today's behaviour. I'm not putting the PIN handling inside onBleReady() itself because that callback takes no argument and is shared with the push-button path.

WpsPinFragment overrides the hook. It calls super first so the ready handling still runs, then sets pinText to the PIN and shows it. One open point is a null or non-String result. The cast assumes the BLE layer always sends a String, so that still needs a check. A test should cover two things: that after the PIN notification the PIN screen shows the PIN text, and that the push-button path still becomes ready as before.